Flows built with the onEach kind of the catch operator emit the wrong thing downstream. Instead of passing each value through after running the action on it, they emit whatever the action returns, usually Unit. The nav items publisher is one example: it should hand each docs snapshot on unchanged. The onEach mode needs to emit the original value, while the map-like mode keeps emitting the transformed result.

Right now FlowCatchCollector treats both of its modes the same way. It calls transform on the value and then emits the result to collector. That is correct for mode 6, FlowCatchOperator's kind 5, which behaves like map. It is wrong for mode 9, kind 6, which behaves like onEach: there the action's return value (probably Unit) flows downstream in place of the element. The fix is to emit value when mode == 9 and result otherwise. The catch is suspension. When transform suspends, the method is re-entered with label 1, and value from the first pass is gone by then. So I store value in frame.L$0 before calling transform and restore it in case 1.

I'm choosing to branch at the single emit call rather than split into two state machines. Both modes share the same labels, and only the emitted object differs. The class comment should describe both modes. Related work elsewhere is the body of PointerInputCoroutine kind 29, the publisher's per-snapshot action, which simply returns Unit. Tests should cover three cases: mode 9 emits the input value both when transform returns directly and when it suspends first, and mode 6 still emits the transformed result.